The README's start example runs the launcher activity against the local stub server, idles the main looper for a while, then prints the dashboard texts and saves a screenshot. The app does some of its work through alarms and the services those alarms start. Under Robolectric, nothing delivers a due alarm or runs a started service. So that work never happens during the example, and the printed texts and the screenshot do not match what a device would show. The example should behave as Android would: deliver alarms as they come due and run the services they start while the screen settles.

Today the start example stores the stub server's base URL as the server address and launches the activity from the package's launch intent. It then loops thirty times, sleeping 100 ms and idling the main looper each time, before it reads the decor view. Idling the looper only runs posted messages. Robolectric's AlarmManager records scheduled alarms without firing them, and startService only queues an intent on the shadow application. Anything the app does through an alarm, or through a service an alarm starts, is therefore skipped, which is probably why the dashboard comes out incomplete.

Inside each loop iteration, after idling, I want two more steps. The first gets ShadowAlarmManager for the application's ALARM_SERVICE, walks getScheduledAlarms, and calls fireAlarm on each alarm whose getTriggerAtMs is at or before System.currentTimeMillis(). I compare against the wall clock rather than SystemClock because the loop really sleeps, so this treats trigger times as wall-clock. Alarms scheduled on the elapsed-realtime clock probably need a look. The second step drains getNextStartedService on the shadow application. For each intent it loads the component class as a Service subclass and runs Robolectric.buildService(service, intent).create().startCommand(0, 1). Draining with a while loop also catches services queued by the services I just ran. Alarms those services schedule get picked up on a later iteration. I could have hard-coded the app's service classes, but resolving them from the intent's component keeps the example free of knowledge about which services exist.

Edge cases: an intent with no explicit component would throw on getComponent. That is acceptable here, since the app should be starting its own services explicitly. Class.forName can throw a checked exception, so the helper and its caller must declare throws Exception, which start already does. Firing an alarm does not necessarily remove it from the list. A repeating or still-listed past alarm could then fire on every iteration, and I should watch for duplicated work in the output. The startId of 1 is fixed for every call, which is fine for a demo.

The test context has to become Application instead of Context, because shadowOf needs the Application to reach getNextStartedService. Along with that I need imports for AlarmManager, Application, Service and ShadowAlarmManager, and an update to the class comment so it says alarms are delivered and services are run. No test asserts anything here. Checking the change means running the example and seeing that the printed texts and the screenshot now reflect the work those services do.